The composable callbacks in the player and media UI, such as QualityRenderer, implement the project's own two-argument callback interfaces (v3.Action2 and v3.e_2) and use a method named h. Each callback should instead be a standard Kotlin two-argument function, invoked through invoke. That way they plug into code expecting ordinary function types, and the naming is consistent.

QualityRenderer currently implements v3.Action2 and does its work in h(Object, Object), which switches on caseIndex. In one branch it remembers an AppUpdateChecker as the effect value and casts it back to v3.Action2 before passing it to H.ComposeHelpers.e with unit as the key. Sibling classes like ScreenRenderer and NavItemRenderer use v3.Action2 too, and others such as ResolutionPickerContent, PlayerScreenContent, ChipRecomposer and KeyButtonRecomposer use v3.e_2. I'm moving all of them to kotlin.jvm.functions.Function2 and renaming h to invoke, so they match the standard arity-2 function interface. Adding an adapter or keeping h as a forwarding method would leave two ways to call the same thing, so I'm not doing that.

The cast on the remembered effect must become Function2. That only works if AppUpdateChecker itself implements Function2, which I still need to check, or the cast will throw at runtime. Any caller that invokes h on these objects directly, and H.ComposeHelpers.e's parameter type, probably need updating too. A test should confirm the effect cast succeeds and that each caseIndex branch behaves exactly as it did before, returning Unit.